The message-send flow in the chat screen writes the view model's sending state directly as a property. It no longer lines up with how the chat view model is now meant to be driven. The sending flag should still be raised before any network work and always cleared afterwards, on success, on failure and on early return.

Right now SendMessageUseCase assigns viewModel.isSending = true at the top of its try block and viewModel.isSending = false in the finally block. That relies on BsChatViewModel exposing a writable isSending property. The view model is being reworked alongside this file. Its convoId getter, its repository constructor arguments, its loadAsync parameters and its getItemCount, which becomes an itemCount property, are all changing. So the sending state probably goes behind a setter method, and the direct assignments will stop compiling. I call setSending(true) and setSending(false) instead.

I keep both calls in the same places, the set before accountIdWIN is read and the reset in finally. That way every exit path still clears the state, including the early return after a failed send and any thrown exception. No other logic in the use case needs touching. I still need to check whether other callers write isSending directly. A test should confirm that the sending state is false again after a failed send and after a successful reload.